The helper behind the Spotify account features is called SpotifyHelper3. That helper handles logging in and out, the connected flag, premium and analytics metadata, and marking streaming tracks. The name says nothing about what it does, and it sits next to SpotifyHelper and SpotifyHelper2, so every call site is hard to read and easy to mix up. I want the class to have a name that says it deals with the Spotify account. Every screen that uses it (OAuth login, settings, lyrics, search, my music, artist top tracks) should use that name. Behaviour must stay the same.

Today SpotifyOAuthFragment calls SpotifyHelper3.login with the access token and its expiry. It calls SpotifyHelper3.getEventParams for the login-end analytics events, including the premium variant. When login fails, it calls SpotifyHelper3.setConnected(false) before it branches on the status. Other fragments use the same class for isSpotifyConnected, isSpotifyAvailable, launchLogin, logoutSpotify, markStreamingTracks and getSpotifyMetaData. All of these are account-level concerns. A numeric suffix doesn't say that, and it makes the class look like an interchangeable sibling of SpotifyHelper and SpotifyHelper2, which are still imported alongside it in places such as LyricsFragment.

I'm renaming the class to SpotifyAccountHelper rather than folding its methods into SpotifyHelper or SpotifyHelper2. Merging would mean a larger and riskier change and would mix the account methods with whatever those classes do now. A rename keeps every method signature and call exactly as it is. In this fragment that means only the import and the call sites change. The login callback, the isPremium branch, the status == 2 free-user path and the order of the setConnected reset all stay as they are. The comment in SearchMacroFragment that names the helper needs updating too, so it doesn't point at a class that no longer exists.

Every reference has to move at once, or the build breaks. That covers the imports and calls in LyricsFragment, MusicLibraryFragment, SearchMacroListFragment, SearchMacroFragment, ArtistDetailTopTracksFragment, MyMusicFragment and SpotifySettingsFragment, plus the class file itself and any other users that still need a project-wide search. I also need to check whether the old name shows up anywhere the compiler won't catch, such as reflection, string lookups or proguard-style keep rules. No analytics event names change, and the params still come from getEventParams. There is no new behaviour for a test to pin down. The existing login and settings flows should compile and behave the same: connected-state checks still drive logo and album-art visibility, and a failed login still clears the connected flag.